When a manual backup is started for a policy with a long name, the manual backup dialog cuts the policy name off, so the user cannot see which policy they are about to back up. The full name should be visible whenever the dialog opens.

In BackupPoliciesManager, the manual backup path creates the dialog, then calls setClassName, setSchedules and setClients, attaches the ManualBackupListener and calls setVisible. Nothing resizes the dialog after those calls fill it, so its size probably comes from whatever layout it had before the contents were known. A long class name then gets a label narrower than its preferred width and is cut. Calling pack after the last setter and before the listener is attached and the dialog is shown makes the dialog lay out again at the preferred sizes of the filled-in contents. I prefer this over a fixed larger size or a truncating tooltip, because pack adapts to any name length and to the schedule and client lists at the same time.

The test adds a policy with a long name, which copies the rest of daily_unix's lines after the CLASS line, and refreshes the tree. It opens the manual backup dialog for that policy and finds the JLabel whose text equals the name. It asserts that the label's width is at least its preferred width, then closes the dialog with its button.